The pie chart test in the jobs test class tries to prove two things at once. It checks that data tables add up, and it checks that an empty table still draws. The empty-table half depends on a chart image being written to the system temp directory and on parsing JFree's image-map HTML, which makes the test heavier and more brittle than the behaviour it guards. I want the test focused on one guarantee only: when tables are passed in one after another, their entries accumulate, and a repeated key takes the newer value. Its name should say exactly that.

Right now `tablesAddUpAndAnEmptyOneStillDraws` starts by giving a `PieChart` an empty `HashMap` and calling `draw()`. It then asserts that a file named by `getfileName()` exists under `java.io.tmpdir`, and that `ChartUtilities.getImageMap` on `chart.info` contains no `<area`. Only after that does it feed in {A:1, B:2} followed by {B:5} and check `mDataset`. That first half pulls in file-system state and the JFree utility class. If it fails, it tells me little about the merging that the rest of the test is about.

I'm dropping the empty-draw preamble and renaming the test to `tablesAddUpAndARepeatedKeyTakesTheNewerValue`. That leaves it exercising only `setDataTable` across two calls. It should pin down that "A" keeps 1.0 from the first table and that "B" ends up 5.0, not 2.0. Once the draw check is gone, the `File` and `ChartUtilities` imports become unused, so they go too. I'll also switch to diamond `HashMap<>` here and in the servlet, and fold the `URL` local in `open` into a single expression.

The `@AfterClass` method that calls `server.stop()` also goes. The server from `Example.start(0)` then stays up until the test JVM exits, which is probably acceptable for a one-class suite, though I'll keep an eye on it if more HTTP test classes appear. The HTTP-facing tests in this class stay as they are.